The wall fragment's view lookup in onCreateView is cluttered with explicit casts on every findViewById call for the loading image, the recycler list and the error layout. These casts add noise without adding safety, so the setup code should read cleanly.

In onCreateView, WallFragment inflates virgo_wall_fragment and assigns loadingView, recyclerView and errorView, casting each findViewById result to ImageView, RecyclerView and LinearLayout. Because View.findViewById is generic in the Android SDK the project compiles against, the return type is inferred from the field it is assigned to, so the casts are redundant. I want to drop them and leave the fields' declared types unchanged. The other option is to re-declare the fields with broader types, but that would force casts elsewhere. If the compile SDK is older and findViewById still returns View, dropping the casts will not compile, so I need to confirm the compile SDK level first.

Nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it did with the casts. This is part of a wider readability pass that also renames unclear locals in the adapter, so there is no new behaviour for a test to pin. A successful build and the existing screen working as before are enough.